The tab-switching methods on MainA are named a(), b(), c() and d(). Callers and tests can't tell which tab each one opens without checking the class comment or the tab indices. They need descriptive names for the markets, news, OTC news and calendar tabs so call sites read clearly.

MainA keeps a static TabHost, and four static methods call setCurrentTab with 1, 2, 3 and 4. Their only documentation is a class comment that maps a() to d() onto markets, news, OTC news and calendar. Tab_HomeA's button handlers and the tests call these letters directly, so a reader has to cross-check the comment to follow what a button does. I'll rename them to showMarketsTab, showNewsTab, showOtcNewsTab and showCalendarTab, keeping the indices and behaviour exactly as they are. I'm not adding an enum or a parameterised method, because the fixed four-method shape already fits the four buttons. Once the names say which tab they open, the mapping sentence in the class comment is redundant, so I'll drop it.

Every caller has to move to the new names: the Tab_HomeA cases, MainATest and M1006FATest. Other callers of the old names probably exist and still need a search. While I'm in Tab_HomeA I'll give the vague intent locals clearer names. The name shareIntent for the message box is actively misleading. The existing MainATest should pin the mapping by asserting that each renamed method shows the expected tab activity class, starting from Tab_HomeA.